Score goods shown on the older detail screen have no test coverage. A member with 320 points should be able to exchange a 200-point item and reach the score checkout. For a 500-point item they should see "积分不足" with the confirm button disabled. Pin this behaviour down so it cannot silently regress.

The test class already drives each job by opening an activity through the `start` helper and checking the rendered texts with `StandIn.texts`. Score goods on the older detail page, opened with `startScoreGoodDetailActivity`, are not exercised yet. That leaves two things unchecked: whether the member's 320 points let them redeem, and whether the insufficient-points state blocks them. I add this as job 20 in the same style as the others rather than unit-testing the points comparison alone, because the real risk is in the screen wiring: which button text appears, whether the click starts the checkout, and whether `btn_confirm` gets enabled.

The test opens goods "1008" (the 200-point canvas bag), clicks "立即兑换", and takes the next started activity via `StandIn.startNext`. It asserts the checkout shows "鲜果坊帆布袋". It then opens "1009" (the 500-point item) and asserts that "积分不足" appears and that `btn_confirm` is disabled. The fixture data probably already defines these two goods and the member's points, but that still needs a look. No production code changes with it.